The game tests still open games with ids like "g1" and "g2". The home tab's game row link and the game API use plain numeric ids. The tests should open games with numeric ids, so that what they exercise matches what the app actually receives and the fixtures stay consistent across test files.

In GameTest, the failure case queues a 500 on "/api/v3/games/g2" and opens gameTransitPage with id=g2, expecting GameTransitActivity to finish. The happy path opens id=g1 in landscape, described as the link the home tab's game row carries (config v3_games_data). If the fixture config and the served game data now use numeric ids, a "g1" link no longer matches anything real. I'm switching to 75 for the working game and 76 for the broken one. The failNext path must use the same id as the URL, or the failure never triggers and the "closes" assertion tests the wrong thing.

The same rename has to reach the other tests that share these fixtures. DownloadAndCacheTest looks up GameModel.getDownloadInfo by id, and WebPageTest loads /files/games/<id>/index.html, so both need 75 as well. I still need to check the harness's served files and config for leftover "g1" references. The tests should keep pinning two things: the failing id closes the screen, and the working id opens and unzips.